The error tip dialog that comes with a handler and a return code keeps throwing its builder and dialog away and building new ones. This happens whenever the code differs from the one the builder was made with, and also after the plain overloads have made a builder. On the same activity, the existing dialog should be reused no matter which code the call carries. The dialog must still report the code of the current call, not an older one.

Right now ExceptionTips keeps a builderRetCode field next to the static builder and dialog. In the handler overload, a new TipDialogWin.Builder is made, and create() called again, whenever the builder or dialog is null, the dialog's context is not the activity, builderRetCode is null, or it differs from ret_code. That was needed because ret_code only reached the builder through its constructor. The other two paths, the plain overload and the one that shows text without JSON parsing, set builderRetCode to null when they create a builder. So any handler call that follows them also rebuilds. The result is a new dialog for every change of code on the same activity.

TipDialogWin.Builder already has setMyHandler. I will give it a setter for its messageWhat. Then the handler overload can call it on every call, right after setMyHandler, just as it already resets the handler on a reused builder. After that the rebuild condition only needs null builder, null dialog, or a different context, and builderRetCode can go. Its assignments on the other two paths go with it. I am keeping the per-call approach rather than comparing codes, because a setter applied every time also fixes a builder first made without a code. A test should show a handler call, then another with a different ret_code on the same activity: the same dialog instance is kept, and the message sent uses the new code. It should also cover a handler call made after the plain overload, where the builder is reused and gets the code.